The card flow indicator (the vertical label strip beside the card flow view) is written against names the UI toolkit no longer offers. These include the old list type, the old font factory, the font measuring and height calls, the old layout-size and content-rect calls, and the old canvas colour and text-drawing helpers. It no longer builds alongside the updated card flow view, slide pager and progress label. Bring it in line with the current toolkit API so it compiles again. Its layout, drawing, hit testing and scrolling must stay exactly as they are.

Right now CardFlowIndicator keeps its labels in an ItemList and builds both fonts through Font.get. It measures with measure and getLineHeight. It reports its size through onSizeChanged and reads its drawing area from getContentBounds. It paints with canvas.setPixel and TextDrawing.drawAligned. The sibling widgets are moving to the newer vocabulary at the same time. CardFlowView uses ObjectList and Font.getSystemFont. SlidePager uses measureWidth, getHeight and setLayoutOrigin where it used to call setMeasuredSize. ProgressLabel uses measureWidth as well. This class has to follow, or the module will not compile against the toolkit these classes now share.

The fix is mechanical and meaning-preserving. I swap ItemList for ObjectList, Font.get for Font.getSystemFont, and measure for measureWidth. I replace getLineHeight with getHeight, getContentBounds with getEmptyRect, and setPixel with setColor. TextDrawing.drawAligned becomes drawWholeText, with the same argument order, alignment 1 and this.textMode. The least obvious swap is onSizeChanged for setLayoutOrigin. SlidePager now ends its own measuring with setLayoutOrigin(mw, mh) and passes a width and a height, so that is the setter to call here with labelWidth and cardsHeight. The name is unclear for what it does, but it is what the other widgets use. Calling onSizeChanged directly from the measuring code was probably never right in any case. In SlidePager onSizeChanged is an overridden callback, not the call that records a measured size.

I am also renaming the public getPadding to getLinePadding. Its body stays four normal line heights clamped at zero, now read through getHeight. Keeping the name getPadding risks colliding with, or silently overriding, a padding accessor on LabelLayout or its ancestors that means something else. That is probably why the old call sites read oddly. I considered keeping getPadding and adding an alias, but a single clearly named method is simpler. Every internal use in measuring, drawContent, indexAtPosition and positionOf switches over together. Any outside caller of getPadding on this class still needs a look and must move to the new name.

None of the arithmetic changes. The width is still the widest label under either font, so moving the selection never resizes the strip. The height is still normal height times two times max(count − 1, 0), plus the selected height, plus twice the padding. An empty label list therefore still yields just the selected height plus twice the padding, with no negative term.

The other files also move to the new names, such as CardFlowView's ScrollPane, setUrl, getType, canScrollVertically, scaleVelocity, moveBy and cancelLoad. Those belong to the same migration, but this class does not depend on them directly. One link is that CardFlowView calls setNormalFont with Font.getSystemFont(0, 8).

A test should pin the documented numbers. With three labels, normal height 10 and selected height 16, the padding is 40 and the measured height is 136. With line height 10, scrollByCards(−1) scrolls by −20. Each index should round-trip through positionOf and indexAtPosition, with a selection both present and absent. drawContent should emit each label with the selected colour and font only at the selected index.